The family members screen drives its pull-to-refresh layout through single-letter calls such as a, x and t, whose meaning is unclear. It should use SmartRefreshLayout's named public methods, so readers can see which listener handles refresh versus load-more, and code written against the library's documented API compiles and behaves the same.

Right now initEvent registers FamilyMembersRefreshListener and FamilyMembersLoadMoreListener through two calls both named a. Which one is meant only shows through overload resolution on the argument type. After an approval with groupApply == 2 the code calls x() to reload the list. The empty-state branch calls t(false) when shouldUpdate is true, showing mNoDataView, and t(true) otherwise. I map these to setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setEnableRefresh. That states the intent directly and depends on the library's named API instead of overloads of unclear meaning. Behaviour must not change, including the inverted pairing where a visible no-data view goes with refresh disabled.

Other screens use the same pattern: group lists, home feed, user centre, diamond records, territory detail and topic lists. They need the same conversion. Where they cast a lambda to d_2, the cast goes, along with its import where one exists. A check should confirm four things. A pull triggers the refresh listener. A scroll to the bottom triggers the load-more listener. Approving with groupApply == 2 starts a refresh. An empty list shows the no-data view and blocks pulling.